The help screen keeps its main text panel and the credits scroller in fields typed as `Overlay`, even though these widgets are text panels that show the prologue, the epilogue, the credits and the thank-you line. The type name hides what the widgets do. I want the help screen to use the clearer text-box type name, as the other screens do, with the same layouts and text as today.

Today `HelpScreen` declares `mainPanel` and `scroller` as `Overlay`. In its page setup it builds `mainPanel` from `GameText.storyPrologue`, `GameText.storyEpilogue` or `GameText.credits`, each with style 2 and its own bounds. On the credits page it also builds `scroller` from `GameText.thankYou` with style 0. The name `Overlay` reads like a generic layer drawn on top, but these objects hold text, align it and scroll it. The renamed type is `TextBox`, and the other screens are moving to it as well: `ReviveScreen`'s labels, `CreatureScreen`'s `messageBox`, `detailDialog` and `infoFrame`, and `StageScreen`'s panels. `HelpScreen` has to follow, or it would point at a name that no longer matches the rest of the project.

I am changing only the type: the field declarations and the constructor calls. The arguments stay exactly as they are (text, style number, offsets from `IconPainter.offsetX` and `offsetY`, width and height), so every page keeps its layout. The constructor signature needs to stay the same under the new name, which I should confirm. I also need to check the rest of this file for other uses of `Overlay`, such as casts or locals. There is no behaviour to test beyond the build. A quick open of each help page, including the credits scroller, should look the same as before.